When some companies of a link fail the user authority check, the company list built by carlia keeps a blank entry at each rejected company's position. The lock loops stop at the first blank, so any authorised company listed after a rejected one is never processed. Every authorised company should be handled, whatever its position in the link.

Today carlia walks the companies returned by £g40 for pLink and copies each one into azieList at the same index it has in £40a. When inAzieFlag is false it first runs the "AZI" check through £auac2, and only copies the company when £auarc is blank. A rejected company therefore leaves its azieList slot empty. As the existing comment says, the lock loops stop at the first blank entry, so they never reach any later company, even an authorised one. The list itself is fine in content but not in layout.

I could teach the lock loops to skip blanks instead of stopping. But they probably rely on the first blank to mark the end of the list, and there may be several of them, so I would rather fix the list at the source. I'll keep a separate counter that starts at 1 and advances only when a company is stored, in both the checked branch and the unchecked one, so accepted companies sit contiguously from the first entry. The index still drives the reading of £40a and the loop end. With no rejections the result is the same as before. Since azieList is cleared first, the slots after the packed ones stay blank, and the loops stop where they should. A test should pin a link with a rejected company in the middle and check that the companies after it are still locked.